In the photo gallery screen, the share action in the context-menu handler re-checks `shareEnabled` right after it has already been checked, and declares the intent as null before filling it. This makes the code harder to read and maintain. The redundancy should go, and sharing must behave exactly as it does now.

In the group 3 branch of the item-selected handler, the outer `if (shareEnabled)` already guards the block. Inside it, `sendIntent` is set to null, and then a second `if (shareEnabled)` tests the same flag again. That inner test is always true at that point, so it is dead nesting. I'll create the ACTION_SEND intent directly, keep the "image/jpeg" type, and keep the path branch as it is: when `getPhotoPath` returns something other than "", attach the FileAssetProvider content URI and wrap it in a chooser; otherwise set `sendIntent` to null so the later null check skips `startActivity`. I'm leaving the `path != ""` reference comparison as it is for now. Swapping it for `isEmpty()` would change behavior, and it deserves its own look.

The companion content activity has the same kind of duplicated null check around the share menu item's icon setup, so I'll flatten that too, keeping both `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and `setIcon`. A test should pin down two things: with sharing enabled and a valid path, a chooser intent with EXTRA_STREAM is started, and with an empty path no activity is started.